The sound code and several motion modifiers use names that misdescribe what the values do. The "priority" passed when starting a sound is really a volume level. Other misnamed values include a path's "time", which acts as a speed, and the jitter's "rangeY", which acts as a chance. Rename them to match their actual roles so callers and readers aren't misled. Behaviour should not change.

In SoundThread, start only records a label, a priority and a loop flag under the lock and sets pending. On its next pass, run copies those values out and hands them to SoundChannel.start. There the int only reaches applyVolume, and the volume setter is also called setPriority even though it takes a 0..100 level. So "priority" is wrong everywhere it appears. In this class I rename the field, the start parameter and the local copy in run to level. The locking, the pending handoff and the null-label case, which super.start ignores, stay exactly as they are.

The same sweep covers other files. SoundChannel.start's parameter becomes level, and setPriority becomes setVolume, which means updating GameController and the test. MotionPath's time becomes speed. JitterModifier's rangeX becomes spread and rangeY becomes chance, and ItemLayer's calls follow. The volume test should still pin that setVolume reaches the player both before and after a sound starts.